The "no value" sentinel 1.7E308 is written out as a bare literal in many classes: regressions, pie chart, axis labels, line drawing and min/max scans. That makes its meaning hard to see and easy to mistype. Every place should refer to the one shared named value, and behaviour should stay the same.

ExpRegression checks the result of LinearRegression.getY against 1.7E308 and passes that marker through instead of exponentiating it. getParam uses the same literal to tell whether a slope exists before turning parameter 0 into signY times exp of the intercept. These tests only work if the base class returns exactly that number. The same literal is repeated in LogRegression, ConstrainedLinearRegression, PieChart, MinMax, LineLayer, LineObj, AxisLabel, LayerLegend and XYChart. If one copy drifts, a comparison quietly stops matching.

I will point all of these comparisons and returns at Chart.NoValue. I am not adding a helper such as isNoValue. The existing code already uses plain equality everywhere, and keeping it means the behaviour cannot change. Chart.NoValue needs a look to confirm it equals 1.7E308. The negative form -1.7E308 that AxisLabel uses for minor ticks is a separate value and stays a literal. Tests should pin that ExpRegression.getY still returns NoValue when the slope is undefined. They should also check that getParam(0) stays the shared x when all x values are equal.